On a phone, after a search has shown results, typing a new query should show only the suggestions. Today the earlier results stay around them. Clearing the field should show the zero query topics, but the old results and suggestions can linger on screen. Search should always show one clean state: suggestions while typing, topics when the query is empty, results after a search.

Right now `showIdleContent` hides the suggestion feedback container and shows the zero query container, but it leaves `full_search_view_container` as it was. Any results from an earlier query stay visible under the topics. `setSearchMode` only calls `showSearchInterface`, so when text search (interface 2) becomes active, `searchPane` keeps pointing at results and the UI is not refreshed as a whole. Also, `hideSuggestions` hides the suggestion list and its header but not the search overlay that holds them. The method that resets the query, which sets `searchPane = 1` and clears results, never hides suggestions at all.

My plan is to make idle content also hide the results container. In text mode `setSearchMode` will put `searchPane` back to 1 and call `refreshUi` instead of showing only the interface, so every view follows the same state. `hideSuggestions` will also call `hideSearchOverlay`, and the reset will call `hideSuggestions`. I don't want to patch individual callers, because that would leave the overlay state scattered. Other search interfaces keep whatever pane they had. A test should search, type a new query and check that only the suggestions show, each fully visible, and the last openable by touch. Then it should clear the field and check that the topics appear with no old results or suggestions.